The fragments that observe the renderer manager's live data wrap it in an unneeded cast to MutableLiveData and a nullable safe call. That is noisy, draws compiler warnings and hides what the type really is. The observation should read directly on the exposed live data with no cast, and behave the same.

Right now PointerFragment observes RendererManager.getInstance().liveData by casting it to MutableLiveData<*>? and then calling observe through a safe call. The observer reacts only to a BaseRenderer and returns early for anything else. The cast adds nothing. observe is defined on LiveData, so the property's own type is enough. The nullable cast plus ?. also means that if the value were ever null, the observer would silently never be registered. I'm probably fine calling observe directly, assuming liveData is exposed as a non-null LiveData. That still needs a check on RendererManager's declaration. Once the cast is gone, the MutableLiveData import is unused and comes out.

RemoteFragment has the same pattern and gets the same cleanup. ContactSupportFragment has a similar redundant cast of binding.sendView to TextView, which can go too, provided the binding already types it as a view with setOnClickListener. I'm keeping the explicit Observer<Any?> and the BaseRenderer check so behaviour doesn't change. A test should confirm that each fragment still gets the renderer update after its view is created.